In the session request screen, both accepting and declining a recitation call build their multipart params by casting the result of getDefaultParams to MultipartBody.Builder by hand. These unchecked casts should go away so the code reads cleanly and type-checks on its own.

Right now the accept and decline paths in SessionRequestViewModel each call getDefaultParams(application, MultipartBody.Builder()) and then cast the result with "as MultipartBody.Builder" before calling addFormDataPart("_method", "PUT"). The cast is needed because getDefaultParams probably returns a looser type than the builder it was given, so every caller has to narrow it again. That is noisy, and a wrong cast would only fail at runtime.

I'd rather fix the source than keep casting. So getDefaultParams, which lives elsewhere, probably needs to return the same builder type it is handed, perhaps through a generic or an overload. Then both call sites here can drop the cast. Other callers of getDefaultParams across the project need a look to make sure they still compile and don't keep casts that are now redundant. Behaviour should not change: the builder still gets the default params plus _method=PUT. A test could check that the accept and decline request bodies still contain both.